The GUI screens that show a block entity's progress use a local variable named `BlockEntity1` inside their anonymous value getters. The name looks like a type and breaks Java naming conventions, which makes the code harder to read and maintain. The variable should follow normal lower-camel-case naming, and what the screens display must stay exactly the same.

In the big furnace GUI screen, two anonymous `getValue(BlockPos, String)` helpers look up the block entity with `world.m_7702_(pos)`. If there is one, they return `getTileData().m_128459_(tag)`. If there is none, they return 0. Both results are cast to int and drawn in the same dark grey colour, -12829636. One reads "smeltingTime" and is drawn at 74, 26 with a "%" suffix. The other is drawn with a ": " prefix. Both hold the lookup in a local called `BlockEntity1`. That capitalised, numbered name reads like a class and sits right next to the `BlockEntity` type. The fire weapon table screen has the same getter pattern (for "crafting"), so I'm renaming it there too to keep the screens consistent.

I'm only renaming the variable to `blockEntity`. I'm not pulling the getters into a shared helper, because that would change structure across files for what is purely a readability fix. The null check and the fallback to 0 stay as they are. Other generated screens probably repeat the pattern and still need a look. A test isn't really warranted. Compiling and checking that the displayed values, such as "smeltingTime" and the 0 fallback, are unchanged is enough.